The settings screen binding does not fit the standard AndroidX data binding runtime. It uses its own helper names for mapping views, registering observed values, unboxing and setting checked states. Its callback and lifecycle method names also differ from what the rest of the binding code now expects. Nothing lets the `viewModel` layout variable be assigned through the generic variable mechanism. The binding should behave like any other data binding class: the view model can be set by variable id, changes to the three observed settings refresh the checks, and row clicks reach the view model as before.

Today `SettingsBinding3` maps its 21 slots through `databinding.BindingMapper.mapBindings`. It queues its first bind with `initialize()` and handles clicks through `callback.OnClickHandler.handleClick`. In `executeBindings` it reads three observed values typed as `androidx.lifecycle.c0_2` through `.d()`, registers them with `updateRegistration` and unboxes them with `BindingMapper` helpers. It pushes checked states through `util.ViewUtils.setChecked`. Its `onFieldChange` takes `(int, int, Object)`. None of these match what `ViewDataBinding` declares. The sibling bindings are moving to `ViewDataBinding.mapBindings`, `MutableLiveData`, `callback.ClickHandler.onClick` and `BR.viewModel`, so this class has to follow them or it no longer lines up with the shared base and callback types.

The missing piece that matters most to callers is variable assignment. Nothing implements `setVariable`, so assigning the view model by `BR.viewModel` does nothing. I'll add `setVariable`, which accepts only `BR.viewModel` and returns false for anything else. It forwards to a `setViewModel` that stores the model, ORs in dirty bit 8, notifies the property and requests a rebind. Bit 8 fits the group masks: 25, 26 and 28 each contain 8. Setting the view model therefore reevaluates the number format group, the initial values group and the calculator mode group at once. This mirrors the pattern the other bindings use, with their own dirty bits.

For observation I'll use `updateLiveDataRegistration` rather than `updateRegistration`. The fields are `MutableLiveData`, and the plain form is meant for observable objects. The indices 0, 1 and 2 must stay paired with dirty bits 1, 2 and 4 and with the branches in `onFieldChange`. The new `onFieldChange` order is `(localFieldId, object, fieldId)`, so I have to swap the parameters carefully. The body keeps comparing `fieldId` to 0 and `localFieldId` to 0, 1 and 2. Unboxing moves to `ViewDataBinding.safeUnbox` and checked states move to `CompoundButtonBindingAdapter.setChecked`. I'd rather use the library helpers than keep local wrappers around the same behavior.

There are a few edge cases. With a null view model or a null LiveData value, `safeUnbox` yields 0 or false. A null format therefore reads as decimal, and initial values and scientific mode read as unchecked. Standard mode stays the inverse of scientific mode only when mask 28 matches. Listeners are attached only when bit 16 is set. `invalidateAll` sets that bit, so the constructor must still create every `ClickListener` before calling it. In `onClick`, each case reads the view model into a local, and a click with no view model does nothing. Renaming from `handleClick` must not change that.

The constructor comment and the bit 16 comment mention `initialize` and need to say `invalidateAll`. Outside this class, `SettingsBinding2` probably needs a `viewModel` field and an abstract `setViewModel` or similar. That still needs a look. So do `callback.ClickListener`, which must now call `onClick`, and the generated `BR`, which must expose `viewModel` for this package. Any code that still calls `initialize` or `handleClick` on settings bindings will break and should be found.

A test should pin down a few behaviors. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. After pending bindings execute, the six checks match the current LiveData values, and format values 0, 1 and 2 select decimal, exponent and fraction. Posting a new value to each LiveData rebinds only its own group. Clicking each row and each check calls the matching view model action, and a click with no view model does nothing.